The Error adapter, which reads and writes the single required "code" field, still calls the string adapter through a standalone StringAdapter.INSTANCE reference. The rest of the generated adapters are moving to the shared Adapters entry point. This one should match them so the adapters stay consistent and all resolve their built-in string handling in the same way.

Right now ProductCodeAdapter2 reads "code" in a loop that runs while selectName on RESPONSE_FIELDS returns 0, so a repeated key overwrites the earlier value and any other name ends the loop. It then calls checkNotNull on the result, because Error requires a code. When writing, it emits the "code" name and then the value. Both the read and the write go through StringAdapter.INSTANCE. The sibling adapters, such as RawTypeAdapter2 and TypenamedValueAdapter2, are switching to Adapters.StringAdapter, so I want this file on the same reference.

I am changing only which adapter is called. That means importing com.apollographql.apollo3.api.Adapters and using Adapters.StringAdapter for both fromJson and toJson. The loop, the last-value-wins behaviour, the null check and the field name all stay as they are. I should check that nothing else in the file still depends on the old StringAdapter reference. A round-trip test should cover three things. First, an Error written with toJson reads back with the same code. Second, when "code" repeats, the last value wins. Third, a response where "code" is missing or null still throws on the null check.